In the rankings list, rows sometimes show a heat value or "people are chasing" count that belongs to a different video. When a video has no heat or following number, its row should show those fields blank rather than whatever an earlier item left behind.

The RecyclerView adapter binds each video item into a recycled view holder. tvHeat is set only when getHeat() is non-empty (the guard sits above the fragment I'm reading). tvWatched is set only when L_2.isEmpty(getFollowing_num()) is false. When either string is empty, nothing touches the TextView, so a recycled holder keeps the text from the item it last showed. That stale value looks like real data for the wrong video.

The fix is to clear each TextView in the else branch of its existing check. I'm setting empty text instead of hiding the view, because hiding would need a matching visibility reset in the other branch and could shift the row layout. A test should bind an item that has both values, then rebind the same holder with an item whose heat and following_num are empty, and check that both TextViews are blank.